The Home screen's template journey test checks only the happy path: templates are listed with thumbnails, and a tapped card opens in the editor. Nothing covers a template whose board.json arrives truncated. That case should show the general error message to the user, not crash or open a broken editor. The journey test should pin this down.

Today templateOpensInEditor builds HomeActivity and waits until the first row's first card appears. It checks that both rows hold two items, that the card's image has a drawable and the card has width, then clicks the first card and expects an editor Intent. No step damages any downloaded content, so a template that fails to parse is never exercised. I want that failure path to be part of the same journey. Before launching the activity, I cut the board.json under storage.dir for templates-v2/post/sale/1002 down to its first 60 characters. That leaves the JSON incomplete while the file still exists. Then, after the listing checks, I tap the second card in the first row. I am assuming that card is template 1002, and I still need to confirm it against the sample content ordering.

Loading probably happens off the main thread, so I poll with ContentStandIn.waitUntil until ShadowToast reports a toast. Then I assert its text equals R.string.error_general. Since only one file is truncated, the first card should still open normally afterwards, and the existing editor-intent assertion stays as it is. It also shows that one bad template does not break the rest.